The Favourites UI test class has two ways of getting from the gallery dashboard to the favourites screen. One test, which walks through all four tabs and then closes the screen with back, repeats the dashboard setup inline: it builds the dashboard, clicks the favourite icon and launches the started activity. It does this because it needs the activity controller, not just the activity. The other tests use a helper that returns only the activity. The goal is one shared way to open the favourites screen from the dashboard, so that every test follows the same path and the launch steps live in one place.

Right now `openFromDashboard` builds a `GalleryDashboard`, clicks `R.id.ivFavorite` and takes the next started intent from the shadow. It then builds `FavActivity` from that intent, calls `setup()` and returns `.get()`, which is the bare activity. That serves the drawing and user tests, which only need the screen. The tab-walking test, `favouritesScreenShowsEachOfItsFourTabsInTurnAndClosesWithBack`, needs the `ActivityController<FavActivity>` so it can drive the back-and-close part of its lifecycle. Because the helper throws the controller away, that test copies the same four steps inline.

I could add a second helper that returns the controller and keep the existing one. That would still leave two near-identical launch paths. It is simpler to have the single helper return the controller after `setup()`. Callers that want the activity add `.get()` and callers that want the controller use it directly. The cost is a small change at each call site: the gallery-removal test and the user-unlike test now write `openFromDashboard().get()`. The four-tab test replaces its inline block with a single call and still takes `controller.get()` for the screen and its `binding.tabLayout`.

Nothing about what the tests check should change. The same intent is launched, `setup()` still runs before anything reads the screen, and the assertions on tab count, adapter item counts and clicks on `imgMenu12` and `UserLikeBtn` stay as they are. `showTab` still takes a `FavActivity`, so callers must pass the unwrapped activity, not the controller. Separately, a brush test in another file now requires more painted pixels along its sampled row: more than a quarter of the width instead of more than a fifth. That is unrelated to this refactor.